Tapping delete on a client row that has already been removed opens another confirmation dialog for a client that no longer exists. The same happens for invoice and item rows. A stale row's delete button should do nothing, so users aren't asked to confirm deleting something that is already gone.

Today the clients test deletes a row: it taps the row's delete, confirms through the latest AlertDialog, then waits until storage is empty and the empty view is visible. Nothing checks what happens when the same delete view is tapped again after its row is gone. The click listener probably still holds the client it was bound to, or reads a position that is no longer valid, so it opens a fresh confirmation. The right fix is in the adapter's listener. It should check whether its holder still maps to a live item, probably through the adapter position, and drop the click if not, rather than trying to dismiss the extra dialog afterwards.

The same guard is probably needed in the invoice and item adapters, and their tests get matching checks. For this test, I keep a reference to the delete view and to the dialog it opened. After the delete settles, I tap that view again and assert with assertSame that the latest AlertDialog is still the first one, meaning no new dialog appeared.